When two accounts use the app on the same device, only the first one to log in gets the welcome system message and its notification. Any stored system message, whoever it belongs to, counts as "already welcomed". Each account should get its own welcome once. Message notifications also rely on an old notification call that newer Android SDKs no longer provide, so they need to keep working there with the same title, text, ticker and tap behaviour.

In sendFirstMessage the lookup for an existing welcome filters UserMessage only on type = MessageType.系统消息. A system message stored for a previous user therefore makes the list non-empty, and the new user never receives the welcome. I'll add a userid condition bound to user.getPrivatekey(). The message-list tests compare userid against the private key, so that is probably the value stored when the welcome is saved. I still need to check that the insert further down writes userid the same way. If it doesn't, the new query never matches and the welcome would repeat on every call. The same user calling again must still get nothing.

Both notification spots call setLatestEventInfo on an already constructed Notification. Newer SDKs no longer have that method. The reasonable replacement is Notification.Builder, fed from the existing icon, tickerStr, when, contentTitle, content and contentIntent. I reassign notification from build() and then still OR in FLAG_AUTO_CANCEL. NotificationCompat would be an alternative, but the platform builder needs no new dependency here. The id-1 sharing and the PendingIntent to MessageActivity stay as they are.

A test should log in two users one after the other and check three things. Each user gets exactly one stored welcome under their own key. The posted notification carries the expected title and text, auto-cancels, and opens MessageActivity. A repeat call for the same user adds nothing.